StoredFileTest builds its client-side ApplicationStore by hand. It loads the configured file paths, creates a DecentralizedStoreClient for the app's DID, sets the ".fileprovider" authority and the "shared" directory, and writes a handler that collects saved and loaded files. StoreExample repeats the same block almost word for word. Both should get that store from one shared place, so the setup cannot drift between them and each test reads as what it checks.

Right now StoredFileTest calls ApplicationStore.getConfiguredFilePaths with R.xml.file_paths. It then builds a new ApplicationStore over a DecentralizedStoreClient for app.getAppKeys().getDid(), using the package name plus ".fileprovider" and "shared", with an anonymous IApplicationStoreHandler. The handler adds files to the saved and loaded lists and ignores I/O errors. StoreExample does the same, except that it prints I/O errors. StoreHostStandIn already does the key-holding app's part of the setup, so it is the natural home for the client-side part as well. I'll add a static clientStore there that takes the two lists and a Consumer<IOException>. That keeps the per-caller difference, ignoring versus printing errors, as a lambda. A fixed handler would force one behaviour on both callers, and an overridable base class would be heavier than a callback.

clientStore gets the app from BaseApplication.getInstance() and declares throws Exception, so the test method probably needs to allow that still. Once the call site changes, StoredFileTest no longer needs the R, DecentralizedStoreClient and IOException imports. StoreExample drops its DecentralizedStoreClient and IApplicationStoreHandler imports. The tests should still pin the same things: the file written to notes.txt shows up in saved, and comes back with identical content through loaded.